The wallet screen is still written against fields that the courier model no longer offers. It reads the VACS account from a top-level vacsAccount, uses accountNumber and bankName on it, and uses hasBonusAccrued to tell points balances from money balances. Please bring the wallet list back in line with the current model, so the VACS section and the money and points blocks are filled from real data again.

Today the adapter reads the VACS section from c.vacsAccount, and the account-number and bank-name rows come from it.accountNumber and it.bankName. It splits balances into the money block and the points block by testing hasBonusAccrued together with isVisible. In the reworked Courier, balances delegate to courierEntity, and the money-versus-points split is now expressed as isPointsBalance. The balance and points getters there already filter on it. The VACS data sits on the entity as vacs, with vacsAccountNumber and vacsBankName. So I reach through c.courierEntity.vacs and rename the fields I read. I could add a vacsAccount passthrough on Courier instead, but that only gives another alias. Reading the entity directly matches what other callers, such as the bank-account visibility check, now do.

The ordering logic stays as it is. Items go in at indices 0 to 3 while the list is still empty, and the two balance filters must stay exact complements on the points flag, each also requiring isVisible. That way no visible balance lands in both blocks or in neither. The comment about the money block needs rewording to match the new flag. A test should check three things: a courier with vacs set gets the title, the two rows and a divider first; a null vacs gives no such rows; and the money block appears only when a visible non-points balance exists, while points balances go only to the points block.